On the daily expense screen, each of the three bill-photo buttons should show both an image and a caption ("Photo 1", "Photo 2", "Photo 3"). That way a salesperson can tell which slot each bill photo goes into. The job test should check that this holds.

Right now the daily expense job test opens Daily_Expense from the drawer and goes straight into the expense flow. It never checks how the three bill-photo buttons look. I want the test to pin down two things. The first is that image_daily_expense, image_daily_expense2 and image_daily_expense3 each hold a drawable, so a button with no image fails. The second is that the visible text on the screen includes the three captions in order.

For the text I can reuse the texts helper from DamageJobTest on the activity's content view. I don't need to write a new walker. I assume that helper joins the visible texts with "|", so the test can look for the substring "Photo 1|Photo 2|Photo 3". That substring also fixes the order of the three captions. I still need to look at the helper to confirm that separator. The ImageView import is needed for the casts. The layout probably needs the captions and drawables if they are not already there.